MainNavigationBinding has fallen out of step with the data-binding base class and AlphaBindingAdapter used across the app's bindings. It should build again and still apply the fixed 0.6 value to its view pager on a full rebind, like the sibling bindings.

Right now MainNavigationBinding has no setVariable override. The data-binding base probably requires one, because the sibling bindings (HomeFragmentBindingImpl, FavoriteBinding, ViewPagerLayoutBinding and others) are all getting one too. Its executeBindings also calls AlphaBindingAdapter.setAlpha(viewPager, 0.6) under the 0x1 dirty flag. The other bindings are moving to AlphaBindingAdapter.setScrollFactor for the same view pager call, so the adapter's entry point has probably changed and setAlpha needs checking.

This layout declares no variables, so there is no id to dispatch on. I'll add a bare setVariable that matches the empty form used in ViewPagerLayoutBinding and the other variable-less bindings. Whether it should report true for an id it doesn't know still needs a look. For the view pager I'll switch to setScrollFactor with the same 0.6 value and keep it behind the same full-rebind flag. That way it is still applied only on a full rebind, and executeBindingsOn(mboundView01) still follows it. A test should check that after a full rebind the view pager gets 0.6 through the adapter, and that the binding compiles against the base class.